The book request screen's send button has no label, and the app scaffold's body slot has no content lambda to build at all. Both content slots need to be constructible from a kind and a single value. The send button should show the localized "send" text the way the screen's other labels do, and the scaffold body should compose nothing.

ContentLambda picks its behaviour by a `kind` field. Its existing constructors each take a specific set of arguments, for example a flag, an animatable and a tint state for kind 1. There is no constructor that takes just a kind and one value, and the switch in invoke has no case 21 or 29. Any kind the switch does not list falls through to the default branch, which treats it as the list-and-handler case. So a send-button lambda of kind 21 would be misread as a list handler.

I'll add a general (kind, value) constructor that leaves `flag` false and `extra` null. Then I'll add two cases. Case 21 reads book_request_send through StringResources.stringResource and passes it to LingoText.text. It uses the same argument pattern that BookRequestSlots.Label uses for the field label and the close button, so the three book-request labels render alike. Case 29 returns unit. AppScaffold is composed by no screen, so there is nothing to draw.

A test should check that kind 21 emits the send string. It should also check that kind 29 emits nothing and does not reach the default branch.